When a saved schedule rule is edited and the edit drops a time slot that is not the last one on a day, applying the edit to the saved rule loses or mismatches the remaining slots. For example, Friday keeping only slots 2 and 3, or Saturday keeping 1 and 3, does not come out as the edited day. After merging, each day's slots should match the edit exactly.

In ReglesHoraries.modificaLesDiferencies, each selected day walks its local franges and the edited rule's franges in parallel, and the edited iterator moves forward once per local franja. When the ids match, the hours are copied. When the local numeroFranja is below the edited one, the local franja is removed. But the edited franja taken in that step is then discarded, so the next local franja is compared with the one after it. Take a local list of 1, 2, 3 against an edited list of 2, 3. Local 1 against edited 2 drops 1. Then local 2 against edited 3 drops 2. Local 3 then finds the edited list used up, and I still need to check what that branch does to it. Either way the result is not 2 and 3. Dropping 2 from 1, 2, 3 goes wrong in a similar way after the first match.

I'd rather keep the single forward walk than rewrite the merge as a lookup by id. So I hold the edited franja in a pending variable when a local one is removed, and use it before pulling the next one. If it is still pending when the local list runs out, it goes in front of the leftovers that are appended. The test should extend the existing merge case with a Friday that drops the first slot and a Saturday that drops the middle one. It should assert that each resulting list equals the edited list. That relies on how FranjaHoraria equality is defined, which I should confirm.